Replies from the printer that arrive split across several reads are lost or misread. When the printer ID or code page reply comes in pieces, the first piece is thrown away and the request never completes. A key code list for NV images can be cut off, or a later piece such as "0812\0" can be taken for an automatic status report. A lone stray "_" with no request pending can even crash the handler. Replies should be put back together across reads and delivered whole, and stray fragments should be dropped without failing.

Today dispatchMessagePrinterID and dispatchMessageGetCodePage check for a '_' head and a NUL tail in mRecvBuffer, send the text between them, and then clear the buffer whatever the outcome. If the reply is split, say "_A1" and then "1\0", the first call sees no NUL and discards "_A1". mProcess stays 6, so the next read is checked on its own, and "1\0" has no '_' head. The reply is never recognised. processNVImageKeyCodes does the same for anything under 4 bytes: it clears and returns, so "7r" is gone before "@05" arrives.

My fix is to keep the buffer whenever it plausibly holds the start of a reply that has not finished yet. For the two '_' replies, that means clearing only when the head is not '_' or the tail is already NUL. A '_'-headed buffer without a NUL then stays, processReceivedData appends the next chunk, and the check runs again on the whole thing. Anything else, whether finished or malformed, is still cleared as before, so junk does not build up. For the key codes, I drop the clear in the under-4 branch and just return. I considered making the reader assemble whole frames itself, but each reply has its own framing, and these handlers already know their own. Keeping the partial data in the buffer they already use is the smallest change. The doc comments need to describe the new buffering.

There is a second problem that buffering exposes. processAutoStatusBack runs before processReceivedData, and it only tests the first byte against the fixed bits of NORMAL_STATUS (mask 0x93). A continuation chunk such as "0812\0" starts with '0', which passes that test, so it is swallowed as a status report and the key code reply never completes. Real reports have the pattern 0xx1xx00 followed by three bytes of 0xx0xxxx. So I also require that bytes 1 to 3 have neither 0x80 nor 0x10 set. '8' is 0x38, which carries 0x10, so "0812\0" is rejected and falls through. This narrows the test without touching genuine reports, since those bytes are defined to have those bits clear.

The idle path also needs a fix. In PRINTER_PROC_NONE, a '_' head builds respString from offset 1 with length position minus 2. With a lone "_" the position is 1 and the length is negative, so the String constructor throws. I clamp the length at zero so a stray underscore is just logged. I should check whether that path clears the buffer afterwards. It probably does, but if it does not, the stray byte would be prepended to the next reply.

Edge cases: a '_' reply whose NUL never comes keeps the buffer, and mProcess stays at 6, until later data completes or displaces it. That matches the stated intent that the request waits for a whole reply. A finished reply still clears. Whether the buffer has a capacity limit that a runaway unterminated reply could hit still needs a look in processReceivedData. A key code reply of exactly 4 bytes or more without a NUL is handled by the existing logic after the length check, which I am leaving alone.

A test should first send a lone "_" with nothing pending and confirm nothing breaks. It should then request the printer ID and feed "_A1" and "1\0" as separate reads, expecting "A11". Finally it should request the key codes with "7r", "@05" and "0812\0" in pieces, expecting {5, 8, 12} and no status-style message raised for the "0812" piece. A short sleep between sends should keep the reader from merging the pieces.